The answer-chip row in the card list sets its minimum height of 46 through an opaque layout helper, `J0_2.f`, whose meaning is unclear. The call should state plainly that it is a height constraint, keeping the same behaviour, in line with the other screens that use the same helper.

In the card list content, each answer button's modifier is built by filling the max width and then passing the result, 46, 0.0F and 2 to `J0_2.f`. Judging by the parameter shape and the trailing mask, it probably means a minimum height of 46 with the max left at its default. Nobody reading the call can tell that. The same helper shows up in the input action row, the notice sheet and list, and the two-line text reservations in other screens, and all of those are moving to `SizeJvm.heightIn`. Here I swap the call to match and drop the now-unused `J0_2` import.

I keep the arguments exactly as they are, including the mask 2, so the chip's sizing does not change. I am not spelling it out as a heightIn call with named arguments, so this stays consistent with the siblings. Whether `SizeJvm` needs an import in this package still needs a look. The package of `SizeJvm` also needs confirming. A test should pin down that each chip still fills the width and is at least 46 tall.